The color picker grid shows a wrong selection in two cases. When setColor is given a color that is not in the palette, the last cell stays highlighted as if it were chosen. When a touch lands in the leftover strip past the last full column or row, no color changes, but the highlight moves to a nonexistent cell. A selection should only be shown for a real, matching cell.

Today setColor resets mCurrentSelectCol and mCurrentSelectRow to -1 and then walks mColors, advancing the column and wrapping to a new row at every multiple of COL, breaking when the color matches. If nothing matches, the loop simply runs out with the indices sitting on the last cell, so that cell gets drawn as selected. The doc comment even records this as the intended behavior. I want to track whether a match happened and, if not, put both indices back to -1 before invalidate(), so nothing is highlighted. I'll keep the existing walk and add a found flag rather than restructure it into an index search. The doc comment changes to say nothing stays selected. I still need to check that onDraw treats -1 as "no selection" and does not index with it.

In onTouchEvent on ACTION_DOWN, the code writes the computed column and row straight into the fields and only then rejects values at or beyond COL or mRow. That early return leaves out-of-range indices behind, so the next draw highlights a ghost cell. I'll compute col and row into locals, do the same bounds checks, and assign the fields only when both are in range. The listener is still notified through colorChange() only for real picks. Tests should cover setColor with a missing color leaving no selection, a found color selecting the right row and column, and a touch in the edge strip leaving the previous selection and color unchanged.